Rotating the phone during accessory onboarding breaks things. On the "Activate Your Alarm" step, the system rebuilds the screen, the rebuilt step has no product to show, and it fails instead of drawing the same step again. On the success screen, the optional set-up sheet (with "Set Up Alexa") only holds what the success screen gave it, so a rebuilt sheet comes back empty and broken. After a rotation, the activation step should show again and onboarding should carry on. The sheet should simply close, leaving the success screen with "Get Started". Users do rotate phones mid-setup, and onboarding must survive it.

Today ActivateAccessoryFragment gets its product only through init, which newInstance calls. onCreateView then reads product.activateAccessoryModel() to fill the title, subtitle and tip labels. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so product is null and onCreateView dereferences null. The action sheet behind the success screen's optional set-up button has a similar gap. OLHActionSheetViewController gets its items and defaultAction from a factory, and inflatedView is set in setupDialog. A recreated sheet has none of these, so it either builds a dialog with nothing to show or onCreateView reads subviews from a null inflatedView.

For the activation step, the fix is to let a bare fragment find its product. AccessoryOnboardingController.getInstance().getCurrentProduct() is the product the onboarding is working on, which is the one this fragment was made for. In onCreateView, if product is null, I call init with that value. I could put the product in the fragment's arguments, but OneLinkProduct probably isn't parcelable, and the controller already holds it. The doc comments on newInstance and init need updating so they no longer say a rebuilt fragment always has product null.

For the sheet, rebuilding its actions isn't possible: they are callbacks into the success screen that was destroyed. So the honest result is that a recreated sheet closes. In onCreate, if defaultAction is null, I turn off showsDialog and call dismiss. onCreateView still runs, so it also has to return null when inflatedView is null and not touch the list view or buttons. An edge case is whether dismiss inside onCreate is allowed; the test will show whether it throws.

Tests need a way to rotate. The Robolectric Host gets a turn method. It takes the top ActivityController, saves its state into a Bundle while pausing, stopping and destroying it, then builds the same activity class with the same intent, sets it up from that state, and idles. Fragments come back through the FragmentManager just as they do on a device.

In AccessoryOnboardingControllerTest, toHomeNetworkPassword currently taps through all the continue buttons without stopping on the activation page. I will split the last continueButton out, assert "Activate Your Alarm" is on screen, and optionally rotate and assert it is still there. It takes a boolean so the wrong-password and offline-retry tests keep their current path with false.

The push-token test becomes the rotating one. It passes true. After "Get Started" appears and the cloud lists the serial, it taps optionalConfigButton, checks "Set Up Alexa" is shown, rotates, and then checks "Set Up Alexa" is gone while "Get Started" remains. That pins both fixes. The class comment mentions the rotations, and assertNull needs importing.